SetCourseViewModel does not build because its imports point at an unclear `unnamed` package: AndroidSchedulers, Disposable2, MutableLiveData, Observer, Schedulers and ViewModel. They need to resolve to the real RxJava 2 and AndroidX lifecycle types so the home module compiles again.

Right now the view model extends `ViewModel` and subscribes an `Observer<HttpResult<List<IndexConfigBean>>>`. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All of these come from `unnamed.*` imports, and `onSubscribe` takes a `Disposable2`. The call sites already use the standard RxJava 2 names, `io()` and `mainThread()`, so the only thing broken here is the import targets. I'll point them at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and the androidx.lifecycle `MutableLiveData` and `ViewModel`. I'll also retype `onSubscribe` to take `Disposable` so it overrides the real interface method.

I won't add a typealias for `Disposable2` or keep any shim. Sibling view models (Search, Tutorial, ChooseCourseType) are moving to the same real imports, and SmallGroupDanceList partly so, so a direct fix keeps them consistent. This file uses no `BodyMapper`/`Function` mapping, so nothing else needs renaming. There is no behavior change to test. A successful compile of the module is the check, along with confirming that `onSubscribe` really overrides the interface method.